The code uses several different unit-like singleton holders, such as UnitHolder, UnitValue and wu2, where Kotlin's own kotlin.Unit is meant. These should be replaced with Kotlin's standard unit value everywhere, so effect keys and lambda return values are consistent and interoperate with Kotlin APIs as expected.

In PhotoGalleryUi the library setup effect is launched through Remembers.launchedEffect with UnitHolder.INSTANCE as its key, and the comment explains it is keyed on that constant so the effect runs once per composition. Other files do the same with UnitValue.INSTANCE or wu2.a, as effect and pointer-input keys, as lambda return values, or as a value posted to a channel. Some of those spots already declare the variable as kotlin.Unit but assign it UnitValue.INSTANCE, which shows these holders are meant to be the Kotlin unit. Keeping several aliases makes the intent hard to read and risks mismatched types.

I'll import kotlin.Unit, use Unit.INSTANCE and type the local as Unit. The key stays a single constant, so launch-once behaviour is unchanged, and I'll update the comment to match. The same swap has to happen across the other callers and lambdas. Afterwards I need to check whether the old holder classes are still referenced anywhere. A test should confirm that the setup effect runs exactly once across recompositions.